The saved-state controller (b_2) does the registry's restore and save work itself. It reaches into the lifecycle and the SavedStateRegistry through bare fields and one-letter methods such as a.a(), registry.b and registry.c, and it casts the lifecycle to LifecycleRegistry. That makes it fragile and hard to read, and it breaks for any owner whose lifecycle is not a LifecycleRegistry. The controller should work through the public lifecycle and registry API. Its behaviour must stay the same: restore is allowed only during initialization, a second restore fails, and unclaimed restored entries survive a save.

Right now performRestore fetches the lifecycle with a.a(), casts it to LifecycleRegistry and reads the state field b to check for INITIALIZED. It attaches a Recreator with lifecycle.a(...). Then it copies the registry's own restore logic inline. It throws if registry.c is already set and, for a non-null savedState, reads the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into registry.b. It then adds a SavedStateRegistry$1 observer and sets c. performSave duplicates the registry's serialization: it copies the restored bundle, overlays each provider's bundle from the IterableMap, and writes the result under the same key. The controller's correctness depends on private registry fields, and the cast fails for any lifecycle that is not that concrete class.

I'll call the named methods instead: getLifecycle(), getCurrentState() and addObserver(), and hand the rest to registry.performRestore(lifecycle, savedState) and b.performSave(outBundle). The alternative the code suggests is to rename the fields and keep the inline logic. That would leave two copies of the double-restore check and the bundle key that could drift apart, and the old comment already warns that the key in save must match the one in restore. Once the registry owns both sides, that pairing can't break from here. The imports for LifecycleRegistry, IterableMap and Map then go away.

The ordering has to hold. The INITIALIZED check and the Recreator observer still come before the registry restore. The registry's own method needs to throw on a second restore, treat a null bundle as a fresh start, and set its restored flag only after its observer is attached. I should confirm that the registry's performRestore and performSave really carry those semantics, including keeping unclaimed restored entries and letting live providers override them.

A Robolectric test with an owner backed by a real LifecycleRegistry should cover the whole cycle. It restores with null, registers a provider, saves, then restores into a fresh owner. After ON_CREATE, consumeRestoredStateForKey must return the saved value. A second performRestore on that owner must throw IllegalStateException. So must a restore attempted after the lifecycle has already moved past INITIALIZED.